The light fragment that hosts the tabbed ViewPager still imports the old Android support library and the old package locations. The project is moving to AndroidX, the shared code now sits under the com.dorvevo.library packages, and Light1632Utils now lives in the light utils package. Until this file points at the new locations it will not compile, so it has to be brought in line with the rest of the module.

Right now this fragment imports NonNull, Nullable, Fragment and ViewPager from android.support. It takes EventAgent from com.dorvevo.infrastructure.infrastructure.eventbus, Light1632Utils from com.dorvevo.led1248.ToolUtils, and AppTextView from com.dorvevo.led1248.widget.international. The sibling fragments, TextFragmentX, DrawIconFragmentX and IconFragmentX, and BleService are all being switched to androidx, com.dorvevo.library and com.dorvevo.led1248.light.utils. Once those moves land, the old imports here will no longer resolve. I am not using compatibility shims or Jetifier-style aliases for our own classes, because those classes have genuinely moved. The clean fix is to rewrite the import lines so they match the sibling files.

Only imports change in this file. FragmentAdapter, BaseFragment, BleService, SlidingTabLayout and OnTabSelectListener keep their packages. Some utility methods are being renamed elsewhere, for example getTextDataSenvenColorStrings becomes getTextDataSevenColorStrings. This fragment's body probably doesn't call any of them, but I should check it for such calls. The build is the real test: it must compile against AndroidX and the relocated library. Beyond that, it is worth a quick run to confirm the ViewPager tabs still switch and the Butterknife bindings still work.